The view IDs in the moon list item layout don't follow the naming scheme the rest of the app is moving to, where IDs carry a type prefix such as tv, iv or layout. The layout IDs are being renamed, so the moon adapter has to use the new binding fields. The list must still show each moon's icon, date and phase with brightness exactly as before.

Right now `MoonAdapter` reaches into its item binding through `moonIcon`, `moonDate` and `moonPhase`. In `onBindViewHolder` it loads the moon image, sets the date text, and sets the phase text in the form "X(40%)". The view holder constructor sets the root layout params, then makes the icon a square of `itemSize` through `moonIcon`'s layout params. Other screens are getting the same treatment at the same time, such as `StargazingFragment` and `DetailVideoAdapter`. The item layout's IDs become `ivMoon`, `tvMoonDate` and `tvMoonPhase`. The generated binding will then no longer have the old field names, so this class stops compiling unless it follows along.

I'm only renaming references. The binding logic, the text format and the sizing code stay as they are. Renaming the fields inside the adapter is the only option, because the generated binding names come straight from the layout IDs. I need to check the item layout XML and make sure no other code still uses the old IDs. A quick check should confirm three things: a bound row shows the image, shows the date, and shows the phase text followed by the brightness and % together in parentheses. It should also confirm the icon's width and height both equal `itemSize`.